The flight query screen still uses the old tab indicator from app.anim and the old two-argument string formatting helper on ResourceHelper. The other query screens are moving off these to the shared core animation library and the renamed formatting helper, so this screen has to follow. Otherwise it stays tied to APIs that are going away and may stop compiling. The one-way, round-trip and multi-city tabs must keep animating the same way. The multi-segment date-order toast must keep showing the same message with both route numbers.

Today the activity builds a TabIndicator from app.anim with 24f, tabLayer, 3, 1 and 36f. The static onTabSelected helper calls selectPosition(tab.position) on it and then switchTripType(tab.id). The comment there notes that the id is the trip type, not the position. Separately, when a multi-segment trip has a segment whose depart day falls before the previous one, per DateHelper.isDayAfter, it shows a deduplicated toast. The toast text comes from ResourceHelper.getAppStringWithArgs with RouteDepartDateCannotBeLessThanLastRoute_x_x and the strings for it+1 and it, and the method then returns an empty list.

The hotel query activity and FlightQueryNewActivity are switching to TabHelper from com.lib.app.core.tool.anim, which takes the same constructor arguments and uses startAnimation(position) in place of selectPosition. The hotel price dialog also moves from getAppStringWithArgs to formatResWithTwoStrings. I'll mirror those moves here. That means swapping the import, the constructor call, and the parameter type of onTabSelected, and calling startAnimation with the tab position. I keep the position/id split exactly as it is, because only the indicator call changes. The constructor arguments stay the same, so the three-tab layout and sizing carry over. The toast moves to formatResWithTwoStrings with the same resource and the same two arguments, in the same order.

Any other caller of the static onTabSelected would need its argument type updated, so I should search for one. It's probably only the setTabSelected lambda. Checks should confirm three things. Selecting each tab still moves the indicator to that position and switches to trip type 1, 2 or 3. The first tab starts in the right spot. A second segment dated before the first still shows the message with 2 and 1 filled in and returns an empty segment list.